UserFragment no longer builds: it calls helper methods that don't resolve in the project as it stands. Tab-selection analytics and the follow-button icon in the unfollow path must keep working, using helpers that exist, so the user screen compiles again.

Two calls in UserFragment break the build. The tab listener logs the tab text via StringUtils.valueOf(tab.getText()), and the unfollow branch sets the follow icon via DrawableUtils.getDrawable(getActivity(), R.drawable.follow). Neither helper probably resolves any more; other modules are being updated for renamed APIs too. For the tab label the plain String.valueOf is enough, so I don't need a project helper at all. For the drawable, ClickUtils.getDrawable takes the same arguments, so I switch to it rather than write a new helper or inline the resource lookup.

One edge case is a tab with null text. String.valueOf passes the string "null" to Analytics, and I still need to check whether StringUtils.valueOf did the same or returned an empty string. I also need to confirm that ClickUtils.getDrawable sets bounds the way the old helper did, because setCompoundDrawables draws nothing without bounds. A test should check that selecting a tab logs its text under "User"/"Tab" and that unfollowing shows the follow icon.